The super-push income screen test checks this month's credited income against a fixed "40.00". That figure only holds while the stub data's transaction dates sit in the current month, so the test breaks once the calendar moves on. The test should work out the expected monthly income from the stub records for the current month. The all-time total check stays as it is.

Right now firstLevelAgentSeesItsIncomeRecordsAndInvitations asserts that tv_todayincome reads "40.00". The comment explains the figure: credited records of 12.50, 21.50 and 6.00 fall in December 2026, and 25.00 and 9.00 are older. So the expected value depends on the test running in the same month as those stub dates. Other tests in the suite already compute dates relative to today, which suggests the stub data's dates are probably being made relative as well. If so, a hard-coded monthly figure can't stay correct. The grand total of 74.00 covers every credited record regardless of date, so I keep it fixed.

I won't guess a new constant. Instead I'll sum, from backend.data's incomeRecords, the rows where agentNo is A1001, state is "1" and transactionTime starts with YearMonth.now(). I'll add the income values with BigDecimal to avoid float drift and compare against setScale(2), which gives the same two-decimal text the screen shows. That also covers a month with no credited rows, where the expected text becomes "0.00". The prefix match assumes transactionTime begins with a yyyy-MM date, and that's worth confirming in the stub data. The check mirrors what the screen should do, so it pins the agent, state and month filters rather than one particular total. Using Data and JsonObject needs the new imports.